On the novel details screen, the comment-removal flow is named as if it were "liking" a comment, even though it sends a delete request and then drops the row. The names and comments should match the delete behaviour, so readers aren't misled and nobody wires a real like feature to it by mistake.

Today the presenter method `likeComment` carries the doc comment 点赞-小说评论 and an inline note saying it actually calls `deleteNovelComment` despite its name. It then reports success through `showCommentLiked` with the row position. In the activity, `showCommentLiked` removes that position from `commentAdapter` and updates the comment count. It is reached from the "whether delete commit" confirmation dialog's right-button handler. So the behaviour is already a delete. Only the names lie. I'd rename rather than add a separate delete path, because a parallel method would leave the misleading one in place and duplicate the request.

I'll rename the presenter method to `deleteComment` and the view callback to `showCommentDeleted`. I'll also fix the Chinese comments to 删除. The contract interfaces for View2 and the presenter need the same renames, along with the activity override and the dialog call site. Any other implementers of these contracts would probably also need updating, so that still needs a look. Behaviour stays identical: the same repository call, the same arguments, the same removal by `itemPosition`. A test should confirm that confirming the dialog calls `deleteNovelComment` and that the matching row is removed via `showCommentDeleted`.